In the editor's text-to-speech panel, a speaker that the server's timbre list returns without a voice sample does not appear to be offered, so the user cannot pick it. Every speaker the server lists should be offered whether or not it has a sample, because a missing preview should not hide a usable voice.

The speech panel is filled from the server's getTimbre response, which for a speaker can carry just a name, a speakId and a langType. My guess is that the code mapping those entries, or the adapter that shows them, expects a voice-sample field and either skips the entry or fails on it. The result is an empty speaker list. I still need to find where the sample is read and make it optional there. Filtering such speakers out is not the answer. The speaker should stay in the list, and only the preview that needs the sample should do without it. I also need to check that tapping a speaker with no sample does not break playback.

The test should copy the real flow. It serves a timbre list with one speaker that has no sample, opens the editor, and goes through music into the TTS entry. It then waits for the input field buan, types words, and taps bumv. Last, it waits until the list inside bunk has at least one child. That checks that the list inside bunk shows at least one entry. These ids have unclear names. The list sits somewhere inside bunk, so a small recursive search for the RecyclerView is more robust than assuming bunk is the list itself.